The entity classes Hexagram, HexagramSecondary, HexagramSummary, HexagramPair and Trigram sit in a data package named just "a". That name says nothing about what the package holds. It should get a descriptive name so the code is easier to read and navigate.

This file imports Hexagram, HexagramSecondary, HexagramSummary and Trigram from androidapps.angel.ichingdivinations.data.a. It also imports Room pieces such as EmptyResultSetException and RoomDatabase, plus android.database.Cursor and io.reactivex.Single, so it is probably Room DAO code that maps query results into those classes. The package name "a" is unclear, and the classes are plain data models, so I'm renaming the package to data.model. It matches the existing data.room sibling and describes its contents. Keeping the old name and only documenting it would leave the unclear name in every import.

Renaming the package forces every importer to change: the Room DAO and database, the DatabaseHelper, core.logic classes, the presentation adapters, dialogs and view holders, and the Robolectric test. The model classes also move and get new package declarations. Anything else that refers to the old package by name, such as Room schema files or proguard rules, still needs a look. Behaviour shouldn't change, so the existing tests compiling and passing against the new package is the check that matters.